The click listener fields in the open-saving binding have names that do not match what they do. The listener attached to the agreement text is called agreeClickListener. The click is routed to position 4, which the comment says runs onAgreeClick, and that opens the terms of use. Rename it so the name says what happens on click, which makes the wiring easier to read and less error-prone.

Right now the binding builds a set of PositionClickListener instances. Each one forwards to onItemClick with a fixed position, and the comment says those positions must match the switch cases. Position 4 runs onAgreeClick and 5 runs onConfirmClick. The one on position 4 is stored as agreeClickListener and attached to agreeText in executeBindings. The string set on that text is open_saving_agree. The name describes the view it sits on, not the action, and that is how mismatches creep in. I am doing the same rename in sibling bindings: LoanConfirm, SignUp, TransactionDetail, InfoConfirm and ImageTopToolbar. In some of those the old names, such as eyeClickListener on a toolbar back button, point at a different thing entirely.

I rename only the field and its two uses, the constructor assignment and the setOnClickListener on agreeText. I do not touch the position numbers or the onItemClick switch, so behaviour stays identical. I call it showTermsOfUseClickListener because I am inferring that onAgreeClick shows the terms, and I should confirm that in the handler before settling on the name. The openSavingClickListener, firstClickListener and secondClickListener fields stay as they are. There is nothing new to test beyond checking that tapping the agreement text still reaches position 4.